The filter and color-picker code is hard to read and maintain: filters are typed as `ciy` with a method `a`, and the color listener is `ckc` with a method `a`. Callers, including the overlay tests, should use the library's readable names instead, so that the filter path and color pickers are clear to work on.

Right now FilterFactory hands back `ciy` objects, and every caller applies one through `a(bitmap)`. That covers FilterManager building the 64dp thumbnails, OverlayActivity.onFilterSelected filtering a 700 x 700 scaled copy, and the overlay test. The color pickers in the activity take anonymous `ckc` listeners whose callback is also `a(int)`. These names say nothing. The readable types already exist: `com.zomato.photofilters.imageprocessors.Filter` with `processFilter`, and `uz.shift.colorpicker.OnColorChangedListener` with `onColorChanged`. So I point every use at those types rather than wrapping the old ones in an adapter, which would only keep the vague names alive.

Behavior should stay the same. The matrices in FilterFactory keep their values, and each pick still filters a fresh scaled copy, so filters replace one another instead of stacking. Further files probably need the same rename, for example FilterListener's signature and the `ciy` and `ckc` definitions, and they still need a look. In the test I change only the calls. It should still check that picking cells 3 and 2 matches getFilter3 and getFilter2 on the 700px square, that cell 0 shows the plain square, and that the thumbnail at cell 1 equals getFilter1 applied to a 64dp scaled source.